The popup dialogs call one-letter methods such as `a(...)` and `a_(false)` and refer to colors like `Color.c`. These names don't say what the calls do, so the dialog code is hard to read and maintain. The dialogs should use the readable Scene2D names instead, starting with BunniesAdDialog.

BunniesAdDialog builds its content in the constructor by passing a SpriteActor for the "bunnies_ad" region and a TextButton with the "Complete game once…" message to `a(...)`. That call is really the group's addActor. Sibling dialogs have the same problem and also use `a_(false)` for setVisible, `d` for setPosition, `f` for setSize, and `Color.c` where white is meant. I'm renaming call sites to the standard libGDX names: `a` becomes addActor, and so on. I'm not adding a wrapper, because PopupDialog probably already inherits these methods from the Scene2D group and a wrapper would just keep the opaque names around.

This file only needs its two `a(...)` calls changed. The coordinates, region name, text, width and color arguments stay exactly as they are. The other dialogs are changed in the same pass, and I still need to check that PopupDialog and the drag actors actually expose these standard names. A simple test is to construct the dialog and check that it holds both actors in order, with unchanged positions.